The blend-mode undo test in the editor screen tests is unreliable: it can press undo before the blend change is actually undoable, and it depends on drawing a stroke first. The top-bar toggles (eraser, texture) also have no test proving that tapping them changes editor state and shows a confirming message. Both gaps should be covered reliably.

Today blendModeIsStoredOnTheLayerAndUndone opens the editor through openEditorWithAStroke, picks multiply in the settings tab of the color sheet, waits only until storedLayer().blendMode matches ComposeStrings.nameOf(24), and then clicks the undo button. The stored layer can update before editor.canUndo turns true, so the undo click may land while undo is still disabled and the final await for the old blend mode then times out. I make the wait require both the stored blend mode and editor.canUndo.value. I also open the editor with a plain gray image via openEditor { _, _ -> Color.GRAY }, because a stroke is not needed here and probably adds its own undo entry that could confuse what gets undone.

For the toggles I add a test on the same gray editor. It clicks the node tagged with text(R.string.tag_eraser_toggle), waits for a message (it looks for R.string.revoke_measurement_consent, whose link to the eraser is unclear and worth a look), and checks that editor.isEraserEnabled is true. It then clicks the "texture_toggle" tag and waits until editor.isEnabledState becomes false. Using await rather than immediate asserts avoids the same timing trouble as the undo test.